The trending feed's adapter wiring passes arguments to `FilterCardDelegate` and `HorizontalSectionDelegate` by parameter name. It also reads the recycled view pool through a getter call. These call sites should stop depending on the delegates' parameter names, so they keep working if those names change or are not available.

The service list screen shares the same wiring, and it needs the same treatment. Both screens must behave exactly as they do now: every listener, `null` and helper ends up in the same slot.

`initDelegates` registers view type 1 as a `FilterCardDelegate` and view type 20 as a `HorizontalSectionDelegate`. The section delegate takes fifteen named arguments. Some slots get `listeners`: select, more, trade, channel and follow. Others get `null`: suggested profile, all members, suggested-for-group, shortcut action and suggested channel. The remaining slots take `fragmentComponent`, `delegateFragmentListener`, `this` and `impressionTracker`, and the pool comes from `getRecycledViewPool()`.

Named arguments tie this file to the constructors' parameter names. That is probably fragile here, for example if these delegates are Java classes or their parameter names change. Rewriting the calls positionally removes that tie. The pool then reads as the `recycledViewPool` property.

The risk is ordering. With positional arguments the compiler no longer checks the names, and several slots share the same type: five `listeners` and five `null`. A swap would compile silently. So I still need to confirm the order against the constructor signature. `ServiceListDelegate` builds the identical section delegate, so I change it in the same way and keep the two orders the same.

A test should check that the delegates for view types 20 and 1 receive the same listeners in the same roles as before. For view type 20, a click on select, more, trade, channel or follow should reach `listeners`. The slots that were `null` should stay inert.